The editor's first-run hints need to show each touch hint only once. Today TouchSettings can only answer whether a feature's hint is still due. It has no way to record that a hint was shown, so a hint overlay can't mark its step as done.

Right now isFeatureEnabled maps the feature number to a key name, such as "touchscale", with a switch. It then reads AppUtils.kv with a default of 1 and treats 1 as "still due". Nothing writes that key, so a hint would come back every time. The overlay (GuideView.show) needs to flip the flag when it displays a step, and for that it needs the same key mapping. I'll move the switch into a static keyOf(feature) so the read and the write share one mapping and can't drift apart. Then I'll add setShown, which stores 0 under that key. Any value other than 1 reads as false, so 0 fits.

Duplicating the switch inside setShown would be the obvious shortcut, but two copies of the mapping are how keys fall out of sync. keyOf is public and static, which probably helps other callers that need the raw key.

A test should check that a fresh store reports a feature as enabled, that it reports false after setShown, and that each feature number resolves to the same key as before.